Two slab behaviours need to be pinned down by tests. First, slab notes that contain characters such as "&", "=" and "+" (for example "Chip & crack = 2+1") must be saved and shown again exactly as typed. Second, once every picture in a slab's gallery has been deleted, pressing Email must not start a send. It should show the usual prompt asking the user to select check boxes, and the user stays on the gallery screen.

The slab tests already cover opening a slab from the inventory list, editing notes and deleting gallery pictures by swipe. Nothing covers notes text that contains "&", "=" or "+". If the app builds a form or query string by plain concatenation, those characters would split or change the value. The notes would then come back cut short or with spaces in place of pluses. The login test that comes with this work checks a password with the same characters, so the concern probably applies to every request that carries user text. For notes, I type "Chip & crack = 2+1" and press save_notes. To know the save has finished, I wait until the select_items_list adapter is a new one. Then I go back, open slab 1001 again and check that notes_val holds the exact same string.

For the gallery, slab 1007 seems to hold one picture. Deleting it should leave slab_gallery_lyt set to GONE, so the test waits for that. Pressing email_btn must then show the alert "Please select check boxes in list for send Email." A stale selection must not let a send go through. The test also checks that the top fragment is still SlabGalleryListFragment. If either test fails, the fix belongs in the notes request encoding or in the email selection state, and not in the tests.